Paging and refresh listeners across the app, including the invite-friends list, implement an app-local load-more interface and RefreshLayout type spread over several packages. They should use SmartRefreshLayout's own listener and layout types, so refresh and load-more keep working through a single contract.

Right now the invite-friend list fragment registers an anonymous OnLoadMoreListener2 on smart_refresh through a(...). It receives a RefreshLayout from com.quatatec.plus.statistic.api, even though the view is a SmartRefreshLayout. The other refresh listeners, for the track list, avatars, home tabs, chat rooms, ranks and comments, import the same-named types from several different statistic packages (api, refresh, refreshapi, refreshlayout, listener, refreshlistener). That makes it hard to tell which contract the layout actually calls. The cleanest fix is to depend on the library's OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout directly, instead of adding yet another shared wrapper.

In this fragment, only the imports and the anonymous object's supertype need to change. The body stays as it is, and later pages still call setOnlineFlag with false. The override name b is unclear, so I still need to check that it matches the method the library interface declares. The sibling listeners override onRefresh. Every other implementer moves the same way. A test should confirm that load-more on this list still reaches the presenter with false, and that refresh still fires.